The article wrappers pass bare integers such as 17, 18 and 19 as their recycler view type. That makes it hard to see which number belongs to which item, and easy to reuse one by accident. Each article wrapper should name its view type instead, so the mapping reads clearly and stays consistent.

Right now ArticleQuoteWrapper hands ArticleWrapper a literal `_wrapperType = 17`, and its siblings do the same with other raw numbers. The quote wrapper uses 17, simple 18, event 13, default 12, linked item 20, and big image 60 or 11 depending on isGridMode. Both the long-replay and hybrid-replay wrappers use 19. The type probably drives view-type dispatch in the adapter, so a typo or collision quietly breaks layouts. I'll point each wrapper at a named entry under AbsWrapper.WrapperType, which keeps them all in one place. Quote becomes ARTICLE_QUOTE, with the matching import added. The two replay wrappers both map to ARTICLE_LINK_REPLAY, so they still share one type.

The adapter still needs a look, as does anything else that compares `wrapperType` against literals. If some of that code expects an Int and the WrapperType entries are a different kind of thing, it would need updating too. Any constant should also keep its old numeric value, in case something persists or compares it. A test should check that each wrapper reports the same type value it reported before.